When a push notification's deep link points at a different mall than the one the user has selected (for example, Mall Two's shops with the spend-points option), tapping it gives no sign that the link belongs to another mall. There is no test for this path either. Tapping such a push in the already-open app should offer the user the option of changing to the linked mall, naming that mall, while the current mall selection stays as it is until the user agrees. This keeps users from seeing one mall's content while another mall is selected.

The push service tests already check that an arriving push produces a notification and that a dismissal is reported back to the backend. None of them follow the notification's content intent into the running main screen. So nothing checks what the app does with a deep link whose `mall` parameter differs from the stored mall id. Going by the assertion I want, the stored mall is 1, and a link like app://open/shops?mall=2&spend_points_ikano_megafriend=true should lead to an offer to switch. It should not quietly open Mall One's shops, and it should not switch without asking.

I want the test to deliver the intent the way the system would to a running activity. The plan is to build the push with a title, message, deeplinkTarget and info payload, find the notification by its "Points" title, and take the saved intent from its contentIntent. That intent goes to the existing NavigationActivity through InstrumentationRegistry's callActivityOnNewIntent. Starting a fresh activity from the intent would skip the onNewIntent path, and a user tapping a push with the app already open hits that path. The app code that reads the mall parameter from the deep link and shows the prompt still needs a look. It is probably shown as a fragment tagged "NavigationActivity", and I wait for its view to show "Mall Two".

The edge cases matter. The fragment may exist before its view does, so the wait checks for the fragment, then a non-null view, then the text. After the prompt appears, the test asserts through MegaApplication's component that provideMegaPref().getMallId() is still 1. That pins down that merely opening the link does not switch the mall.